Fragments across the app still wrap every view lookup in an explicit cast, such as (EditText) view.findViewById(...). Since findViewById is now generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SetPwdFragment.initView the title layout and the two password fields, newPwdEt and newPwdAgainEt, are each fetched with a cast in front of findViewById. The same pattern repeats in FindPwdFragment, ServerFragment, NetcomCloudFragment and the other fragments. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so each cast adds nothing. I drop them and keep every receiver, ID and declared type as it is. Suppressing the redundant-cast warning would leave the clutter in place, so removing the casts is the better fix.

This only works where the lookup feeds a typed assignment. Calls like view.findViewById(R.id.ll).setOnClickListener(this) call a View method directly and never had a cast, so they stay untouched. A wrong ID or layout type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The generic signature probably depends on the compile SDK and support library, which I should confirm before relying on it. A build plus a quick pass through the set-password screen should be enough to check it.